The device identifier sometimes comes out wrong. Reading the Wi-Fi MAC address from the system file never works, and a null address is not treated as "no address". Either way the device ends up without a usable ID. Every device should get a usable ID: its real MAC when one can be read, and a random one otherwise.

The MAC reader runs Runtime.exec with "cat/sys/class/net/wlan0/address". There is no space between the command and the path. The shell-less exec treats that whole string as a single program name, which does not exist. So the lookup through the wlan0 file always throws or returns nothing, and WifiAddress stays empty. Adding the space makes it a real cat of that file.

Further down, the random-UUID fallback only fires on "".equals(mac). The earlier lookups, including getMacAddress, probably can return null. In that case mac stays null and no fallback happens. I am switching that check to TextUtils.isEmpty so null and empty both get a 32-character hex UUID with the dashes stripped. I am not adding a separate null check because that would duplicate the same intent.

A test should cover two things. A null mac and an empty mac should each yield a 32-character value with no dashes. A readable wlan0 address should be returned as it is.